The "发动态 / 发帖子" screen cannot be opened because its activity no longer compiles against the current module APIs. The circle route group still has the `/circle/AddTrendActivity` and `/circle/ServiceAddTrendActivity` entries commented out as not built, so routing to them finds nothing. The screen should build against today's media browser, picker, camera, dialog, upload and location APIs and its route should be registered again. Picking, previewing, uploading and sending images or a video must behave as before, including the @-mention deferral and group selection. This restores a core posting path for users.

AddTrendActivity still targets a set of APIs that have since moved or been renamed. It imports `browser.BrowserMediaItem`, calls a top-level `showMediaBrowser`, and overrides `initParam`. It reads binding fields like `imAddTrendTitleTv` and `imAddTrendWatchTv`, uses `CameraXMediaUtil.getInstanceLazy()` and `PictureBottomDialog.OnSelectListener.onSelect`, and builds the picker through `openGallery(...)`. It reads picker results through short accessors (`y()`, `u()`, `H()`, `l()`, `L()`, `M()`, `s()`, `C()`) whose meaning is unclear from the names alone. Because none of this resolves, the class is left out of the build and the ARouter group carries its route, and ServiceAddTrendActivity's, only as comments.

The fix is to port the file in place onto the current surface rather than rewrite the flow. Media items become `media.MediaItem` and `media.VideoMediaInfo`, and the browser opens through `MediaBrowserLauncher.showMediaBrowser`. The no-op anonymous `ProcessCallback` gives way to a small empty callback. The picker moves to `option(...)` with `maxCount`, `userCamera` and `allMedia`. Result fields use the named properties: `mimeType`, `duration`, `videoThumbnailPath`, `sandboxPath`, `isToSandboxPath`, `isCompressed`, `compressPath` and `path`. `Location` takes `simpleAddress`, `cityName`, `latitude`, `longitude` and `provinceName`, and `VideoInfo` takes `coverUrl`, `width` and `height`. The upload listener reads `source.hostInfo.fileNameMap`. The base class probably now declares `refresh()` abstract, so an empty override is needed.

Several helpers already live outside the class. `putMediaFileToOss6` and `handleUploadedVideo` are written as top-level functions or extensions. They reach `selectedGroupIds` and the send entry point, and the other files still call these through static-style accessors or under older names. The simplest consistent shape is to make `binding`, `selectedGroupIds`, `sendRequestCode`, `putMediaFileToOss` and the send function `internal`. The send function becomes `callSendTrend`, and every caller uses that one name, including the two click paths that called `callSendVideo`, whose `viewModel.handlePathList` calls now go to `putMediaFileToOss`. The upload branch launches `handleUploadedVideo(token, model)` instead of `viewModel.sendTrendMediaFile`, and the OSS call goes through `putMediaFileToOss6`. I prefer this over adding a companion object of accessors, which would just add indirection around state the extensions can read directly.

A few nullability edges need care. `value.url` can be null, but `VideoMediaInfo` needs a non-null string, so it falls back to "". The `batchUserIds` emission may itself be null, so the observer guards with `it?.first`. The nested triple's third element becomes `String?` to match what the selection list now yields. The picker's max-count arithmetic, the 10/9 split depending on whether the ADD placeholder is present, must stay the same. So must the video duration rounding, where a fractional second rounds up and whole seconds stay.

Beyond this file, ServiceAddTrendActivity needs the same treatment: `CameraXMediaUtil.instance`, the renamed listener callback, `hostInfo`, and `getFileId`. The route group must also uncomment both imports and `atlas.put` entries, with the existing extras map kept as is. The link card click now goes through the throttled click listener. I still need to check that its lambda type matches what `OpenCardLinkLambda` expects.

A test should confirm that both routes resolve to their activity classes. It should pin the picker's original-path choice: sandbox first, then compressed, then the raw path. It should check the duration rounding, for example 12345 ms giving 13 and 12000 ms giving 12. It should check the `VideoInfo` field mapping on the local-video send path. And it should confirm that sending with @-mentions still waits for `batchUserIds` before `callSendTrend` runs.